The interpolated normalized event model does not give a usable parameter vector, so it cannot be saved, restored or tuned like the other event models. Its parameters should cover every sub-model plus the interpolation weights, and setting its own parameters back must leave scores unchanged.

Today the constructor of InterpolatedNormalizedEventModel fills weights with the uniform 1/n and stops there, so params is probably never built and getParameters has nothing sensible to return. I want one union of blocks: each sub-model's parameters in their order, then one block of length subModels.length holding log interpolation weights. Storing logs keeps the weights positive under any update. A log weight of 0 gives an exponentiated weight of 1, not 1/n, but scoreOf divides by the summed weights, so all-zero logs score the same as the uniform start. That means a zero-filled block needs no extra setup.

I size the blocks from each sub-model's getParameters().dimension() and then copy each sub-model's parameters into its block. setParameters still needs a look: it has to push each block back to its sub-model and exponentiate the last block into weights. The test should learn the model, set its own getParameters() back, and check that scoreOf gives the same interpolated value as before.